The message list screen no longer builds against the current shared modules. The task-result helpers, the list widget and its adapter interface, and the factory accessors of several destination fragments (store audit, store manager, history detail, dispatch detail, team) have been renamed or reshaped, so this screen's call sites point at members that are gone. Sibling screens such as the voice list, the predict detail and the search list are moving to the new names. This screen needs the same update. Loading, paging, marking messages read, toasts on failure and opening the right detail page for each message type should all keep working as they do now.

Right now the fragment reads a load result through TaskResultExtKt.getResult and, on a TaskResult.Failure, toasts getMessage(). The list widget gets a plain setAdapter, finishLoading after each list load and scrollToIndex(0) on a fresh load. The adapter forwards item view type and span size to ViewAdapter.DefaultImpls and overrides createItemView, bindItemView and onItemClick. Opening a detail page goes through lower-case companion or factory fields and through newInstance$default calls with bitmask arguments. None of these match the shared code any more, so the screen stops compiling. Nothing in its own logic is wrong.

The cause is the rename in the shared layers, and the other screens that change alongside show what the new names are. The predict detail screen now calls TaskResultExtKt.extStatus and reads getErrMsg() from a failure. The voice list calls setViewAdapter and implements createView, and it puts its tap logic in notifyItemRemoved(position). That name is unclear for a click, but it is the hook the adapter interface now calls on a tap, so I move the mark-read-and-open logic there unchanged. I also move the defaults helper to ViewAdapter.Defaults, bind to bindView, and switch to reset and scrollToItem on the widget. I keep the existing order of events the same: dismiss the loading dialog, reset the widget, then branch on the result.

For navigation I follow whatever each destination now exposes. StoreAuditFragment and HistoryDetailFragment are reached through Companion. In the under-review branch I keep newInstance$default with the same mask and only change the receiver. TeamFragment.factory now names its builder create. I could keep the bitmask form for the dispatch detail and store manager calls too, but the shared code now gives them plain entry points. So the TASK case calls DetailDispatchFragment.Factory.newInstance with the object id and explicit null, 0, "", null, and the store manager case calls StoreManagerFragment.Companion.newInstance(""). The risk is that these explicit values stand in for defaults. I still need to check that 0 and "" match what the old default parameters produced for the dispatch detail, and that "" matches the store manager's old default. If they don't, tapping a task message or the store entry could open a page in the wrong mode.

Some edge cases should be left alone. For a commission-failure message with no object id, the empty string is still passed. SYSTEM messages still send no read request. Any other message is still marked read, with id 0 when it has none, and the detail opens without waiting for the answer. A refused store still loads the store info first and only then opens the audit page with the JSON. On a failed page load the list and page number stay as they are and only the toast shows. These branches keep their conditions. Only the names they call change.

Other screens probably have to change too: any screen that still uses getResult, getMessage on a failure, setAdapter on the list widget or the old adapter method names will break the same way. Beyond the screens changing with this one, the rest of the project still needs a search for those names.

A test should confirm that each message type opens the expected fragment. For the TASK and store-manager cases it should also confirm the arguments each fragment receives, since that is where the explicit values replace defaults. It should also cover that a tap on a non-system item sends the read request and navigates while a SYSTEM item only navigates, that a fresh load scrolls to the top and clears the old list, and that a failure shows the server's error text without clearing the list.